The map chat-room list fragment talks to the pull-to-refresh layout through names nobody can read. The interface it implements, its two refresh callbacks and every call that ends a refresh or load-more have one-letter or suffixed names, and setup assigns bare fields. Nobody can tell which call means "no more data" and which means "load finished" without tracing the library. The fragment should use the refresh library's public, descriptive API, with the same paging and refresh behaviour as today, so it can be read, reviewed and kept working. Its sibling dynamic-list fragments need the same treatment.

Today the fragment implements an interface called e_2 and overrides a(i_2) and b(i_2). From what the methods do, a sets isLoading to true and asks DynamicListPresenter2 for page2 + 1 at the MapDynamicActivity's latitude, longitude and zoom. b sets isLoading to false and asks for page 1. When results arrive, the load-more path calls d() on a short page (fewer than 10 chats) and c() on a full page. Every refresh path calls e(). The error path calls c() when loading and f() otherwise. onResume calls b(null). onViewCreated sets smartRefreshLayout.B = true, calls a(this) and assigns c0 = this.

The trouble is not a wrong result but that the names mean nothing. The existing comments already have to explain that a short page "routes to d()" and a full one "to c()", which shows how hard the code is to follow. Anyone changing the paging rule has to guess which letter means "finish load-more" and which means "finish with no more data".

I'm mapping each opaque name to the SmartRefreshLayout API it stands for, one for one. The interface becomes OnRefreshLoadMoreListener and the parameter type becomes RefreshLayout. a becomes onLoadMore and b becomes onRefresh. Going by how each is used, d is finishLoadMoreWithNoMoreData, c is finishLoadMore, e is finishRefresh and f is finishRefreshWithNoMoreData. In setup, B = true becomes setEnableRefresh(true), a(this) becomes setOnRefreshLoadMoreListener(this), and c0 = this becomes setOnRefreshListener(this). I could instead add a thin wrapper, or keep the odd names and add more comments, but either way the code still hides the library's own vocabulary. Using the public names directly means the library docs apply as written. I'm deliberately not changing any branch, threshold or page counter in this pass. It is a naming change, and mixing in behaviour changes would make it hard to review.

A few spots need care. The replace path has two branches on data.size() < 10 that both call finishRefresh. I keep them as they are rather than quietly merging them, so the structure still matches what was there. onResume calls the refresh callback with a null layout, so onRefresh must keep ignoring its parameter. The error path's non-loading branch maps to finishRefreshWithNoMoreData. I'm carrying that over exactly, not reinterpreting it. Registering both the combined listener and the refresh-only listener on the same object is redundant, but I keep it as is.

The same pattern shows up in MapDynamicListFragment, NearByDynamicFragment and DynamicListFragment. They use the same interface and the same c/d/e calls. Two of them also import opaque popup types that correspond to PopupInfo and PopupType from XPopup. I'm converting all of them together, because the refresh interface is shared. A single file on the new interface while others still implement e_2 would be inconsistent. Anything else in the project that still refers to e_2 or i_2 probably needs the same treatment, and I should search for it before finishing.

A test should pin the routing rather than the names. After a load-more response with fewer than 10 chats, the layout gets finishLoadMoreWithNoMoreData. With 10 or more it gets finishLoadMore and page2 increases by one. A refresh response, empty or not, ends with finishRefresh and resets page2 to 1. A non-empty refresh response shows the list and hides the empty view. On error, the load-more state gets finishLoadMore and the refresh state gets finishRefreshWithNoMoreData. onResume issues a page-1 request, and onViewCreated registers the fragment as the layout's listener.